The type that represents a live MongoDB connection is called `Connection2`. The name says nothing about what it is, and the trailing "2" suggests a second copy of something. It shows up in every signature in the document editor, the copy commands, the transfer code in the connection task factory and the stored-functions code, so anyone reading those APIs has to look it up to know what they are passing around. We want the type to be called `MongoConnection` everywhere it is used. Behaviour should stay exactly the same. This is only a naming cleanup so the public signatures explain themselves.

Right now `MongoDocsEditor` takes a `Connection2` in nearly every public method. That covers the edit methods (`updateFieldValue`, `renameField`, `editValue`, `addField`, `removeField`), the query methods (`runQuery`, `startQuery`, `fetchPage`, `findOne`, `countDocuments`), the copy methods and the array methods (`pushElement`, `popElement`, `removeElement`). The same type appears in the package-private `getCollection` helper and in the private `newUpdateTask` and `newUpdateTaskForField` builders. The class never does anything special with the type. It passes it on to `QueryBuilder.create`, to task objects like `DeleteManyTask`, `CollectionCommand` and `DocumentCopyTask`, and to `service.copyCollection`, or it calls `getDatabase2` on it. So the name is the only problem. It is opaque, and "2" reads like a version suffix left over from some history the reader doesn't know.

I want a name that says what the thing is: `MongoConnection`, placed in the same `app.utils.connman` package next to `MongoConnectionInfo`. Keeping the package means every call site only needs its import line and type names changed. No logic moves. Another option would be to keep `Connection2` and add a subclass or alias with the better name. That would leave two names for one concept and double the confusion, so I'm doing a straight rename. I'm also leaving method names like `getDatabase2` alone. Renaming those would be a separate and wider change.

Many other places have to change at the same time, or the build breaks. `DocumentCopyTask`, `CopyFieldCommand` and `CopyFieldsCommand` keep the connection in fields and constructor parameters. `ConnectionTaskFactory` uses it in `copyCollection`, `canCopyDirectly`, `isSameCollection` and `createDatabaseWriter`. `MongoStoredFunctions` uses it in `getCollection`, `getFunction` and `getFunctions`, and the last two are `@Override` methods, so the `StoredFunctions` interface has to change too. There are probably more: `QueryBuilder`, the task classes, `CollectionCursor`, views and controllers. Those still need a look, and I'll search the whole project for `Connection2` to catch them. Reflection, serialized class names or string references to the old name wouldn't cause compile errors, so the search has to cover non-Java files as well.

The rename has a few edge cases. In `copyCollection`, `copyViews`, `copyDocuments`, `copyField` and `copyFields`, both `source` and `target` parameters need the new type, and it's easy to fix only one of them on the multi-line signatures. The unchecked cast in `copyViews` and the raw `BiConsumer`, `List` and `Function` parameters have nothing to do with this change, so I'll leave them as they are. Comments that mention the old type name should be updated so they don't point at a type that no longer exists. `isSameCollection` calls `from.isSameConnection(to)`, and that method simply moves with the type.

I'm keeping the import order inside the `app.utils.connman` group as it is, and just swapping the one line in place. That keeps each file's change to the affected lines only and makes it easy to review as a pure rename.

For verification, a clean compile of the whole project is the main check, because any leftover reference to the old name fails to build. The existing tests for document editing, copying and stored functions should pass without changes, apart from tests that mention the old type. Those only need the rename. A useful regression test to keep is the same-collection copy path in `copyCollection`. It depends on `isSameConnection` through `canCopyDirectly`, so it should still take the two-pass route when source and target are the same collection, the mode isn't `DROP_EXISTING_COLLECTION` and upsert is off.